When the arc menu's grow-in animation ends, it collapses whatever fan the ring has active at that moment. If the user has tapped another sector while the arc is still growing, the newly chosen fan gets collapsed instead of the old one. The fan that was expanded when the menu opened should be the one collapsed, so a quick tap switches fans reliably.

Today the end handler of the arc's animator set goes through menu.parentMenu.getRingMenuView().getCurrentActiveFanView() and collapses that fan. That lookup happens only when the animation finishes. If the user taps sector 1 before then, the ring has already switched, so the new fan is collapsed. Also, while the ring is turning there may be no active fan at all. The listener should instead remember the fan that was active when show() built the animation. ArcMenu already has activeFan at that point, so I pass it into the constructor and collapse that one at the end, with a null check in case no fan was expanded. Looking the fan up again at the end would not help, because the ring's state is exactly what has moved on.

The call site in ArcMenu has to pass activeFan. A test should start the service, swipe from the left strip, and run looper tasks until the menu has a height, so that it stops mid-animation. It then taps sector 1 and asserts that the current active fan is a FavoriteFanView.